Several Robolectric tests fetch a RecyclerView and then measure and lay it out by hand before touching its items. The same three steps are copied across test classes, and one copy uses a different layout height from the others. Tests should get a ready list the same way everywhere, so that future list tests don't repeat or diverge.

In MainTest, the private list(Fragment) helper finds R.id.recyclerView, calls measure(0, 0), and lays it out at 0, 0, 1000, 4000. The ILikeActivity test repeats those steps inline. ChatTest does the same but lays out to 2000 instead of 4000. Without a layout pass the RecyclerView creates no child views, so getChildAt(0) would fail. That is why every test carries this boilerplate. I'll put one static helper in TestSupport, next to click, login and user, since the tests already import helpers from there. It will take a root View and return the laid-out list. Taking a View rather than a Fragment or Activity lets fragments pass getView() and activities pass getWindow().getDecorView().

I'll keep MainTest's list(Fragment) as a thin wrapper so its callers stay unchanged. I'll settle on the 4000 height. For ChatTest that is only taller than before, so more items can bind, and it still reads child 0. The assertions stay as they are. Item count, the chat click's toUserId extra, and the MediaPlayer STARTED state should all pass unchanged. That would show the shared helper lays out the list enough for each test, though ChatTest's height grows from 2000 to 4000.